The recent-chat list request leaves screens waiting forever when the server answers with anything other than a successful 200, or when the call fails for good. Screens should always get an answer, an empty list in those cases, so their loading state can end.

Today `getRecentChatListApi` only calls `mRecentChatListener?.getRecentChatList` when the body has `code == 200` and `status == true`. Any other answer is dropped silently. On a network failure it hands `onApiFailure` only a retry lambda, so once retrying stops the listener never hears anything. A screen showing a spinner for recent chats then has nothing to hide it on. I want a single rule: every outcome ends in exactly one listener call. A refused answer becomes an empty list. A successful answer with null `data` is already an empty list and stays that way.

For the failure path I pass `onApiFailure` a second lambda that reports an empty list. Retries keep their current behaviour, and the listener only hears the final result, not every attempt. I still need to check how `onApiFailure` treats that extra argument, when it calls it, and on which thread, because the success path goes through `runOnUiThread`. Tests should check that the listener gets an empty list for a non-200 code, for `status` false, and after the last failed retry, and that the success path still delivers the server's list.